The card builder that feature modules use to create notification cards is called NotificationBuilder3. That name says nothing about what it builds, and it sits awkwardly beside NotificationBuilder. Rename it so it plainly reads as the builder for NotificationCard. Every feature that builds a card (coupon, tips, smart life, WLAN, express, weather and others) must keep behaving exactly as it does now.

Each feature module creates its card the same way. It calls new NotificationBuilder3(), chains setters such as setTag, setIcon, setType, setCardInfo and setHbInfo, then calls build() to get a NotificationCard, which is usually handed to NotificationController2. In CouponNotificationHelper the builder runs only while mNotification is null, so the same card gets updated until CardRemovedListener clears it. The "3" suffix is unclear and implies a series. Some files import both NotificationBuilder and NotificationBuilder3, and that mix makes it hard to tell which one produces the card model. The rename is NotificationCardBuilder, since it produces a NotificationCard.

This is a pure rename. I will not touch any setter chain, tag or listener, so behaviour should stay the same. NotificationBuilder and NotificationBuilderFactory are a separate path and I will leave them alone. Every import and constructor call in the controller and service classes has to move together, or the build breaks. I should also search for reflection, string references or ProGuard rules that still name the old class. The main check is that everything compiles. A light test could confirm that a card built through the renamed builder still carries the same tag, type and hb info as before.